Switching between the home and favorite tabs leaves each fragment's text watcher on the activity's shared search box. Typing then runs filters belonging to views that no longer exist. Only the fragment currently shown should react to search input.

FavoriteFragment and HomeFragment each look up the activity's search_edit in onCreateView and attach an anonymous TextWatcher to it. Nothing ever detaches that watcher. So every time a view is recreated, for example after a tab switch, another watcher piles up on the same EditText. Each stale one still filters lists and adapters for a view that is gone.

The fix is to keep a reference to the watcher each fragment registers and call removeTextChangedListener in onDestroyView. That ties the watcher's lifetime to the view, not the fragment. I'd rather not clear all of the EditText's watchers, because the activity or other code may own some of them. The test should open home, switch to the favorite tab, and check through Robolectric's shadowOf(EditText).getWatchers() that exactly one watcher is left, the one belonging to the view now shown.